The code that unpacks the background colour into red, green, blue and alpha wraps each expression in a doubled pair of parentheses that does nothing. It reads as noise and hides the bit arithmetic. I want those expressions tidied up without changing the resulting colour, so the packing logic is easy to check.

In the setter for the background colour, `bgColor` is packed as 0xRRGGBBAA. Each channel comes out as a shift, with a mask for the lower bytes, divided by 255f. Every one of those expressions sits inside two sets of parentheses, and the outer set adds nothing. The same kind of redundant grouping shows up elsewhere, for example in `Gizmo`'s `delta` assignment and in `tint`. So this is a general cleanup pass, and I'm treating it as purely cosmetic.

I keep one set of parentheses around each shift-and-mask so the division still applies to the extracted byte. Red must keep the unsigned `>>>` so a high red byte doesn't go negative. The others rely on `>>` binding tighter than `&`, which the mask makes safe. Behaviour must be identical, and `glClearColor` should get the same values. A test could feed in values such as 0xFF and 0xFF000000 and assert that the four floats come out as before.